Several identifiers in the account UI are misspelled. The switch-account dialog class is named with "Swtich", and AccountSetting has `accouintCopy` and `switchistener`. These typos make the code harder to search and read, and they leak into tests. The names should be spelled correctly across the SDK and its tests.

The switch-account dialog class is declared as GarmeVikDialogSwtichAccount, and that misspelled name is used in three places: its constructor, the AccountSetting click handler that shows it, and AccountTest, which imports it and checks `dialog() instanceof` against it. Renaming the class means updating every reference together, or the build breaks. I rename rather than keep an alias, since a subclass or wrapper would leave the typo in place. While I'm in these files I also fix the private `accouintCopy` field and the `switchistener` inner class in GarmeVikDialogAccountSetting. In the switch dialog, the `voluationUserInfo` call becomes `setUserInfo`, so GarmeVikPlatform's method has to be renamed to match.

Any other callers of the old names elsewhere in the project still need a search. Behaviour stays the same. The existing AccountTest flow (setting, switch, back, setting, close) should keep passing, now asserting the instance type against the correctly spelled class.